If the splash screen is closed before its 3-second delay ends, for example by pressing Back, the delayed jump to the ad page still fires. The app reopens itself or calls finish on a dead activity. Once the splash screen goes away, it should not navigate anywhere.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler().postDelayed(..., 3000). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the user leaves or the system destroys SplashActivity within those 3 seconds, the Runnable still runs. It builds the intent, calls startActivity and finishes an activity that is already finishing. The pending message also holds the activity reference until it fires.

I'll keep the Handler as a field and the Runnable in a splashTask field. In onDestroy I call handler.removeCallbacks(splashTask) before super.onDestroy(). The 3000 delay and the navigation body stay as they are. If the Runnable has already run, removeCallbacks does nothing, which is fine. Cancelling in onStop or onPause would also stop the jump when the app is only backgrounded, which the current flow doesn't intend. The existing comment says a still-pending report may finish after the activity closes, and this change leaves that alone. A test should finish the activity before 3 seconds pass and check that no activity starts afterwards.